The regular assets screen talks to its pull-to-refresh layout and the app event bus through unclear single-letter calls such as d(true), e(false), m() and a(...), imported from packages named a, c and a.a. Nobody can tell at a glance whether a call ends a refresh, ends a load-more or marks "no more data", so the screen is hard to review and easy to break. I want the same behaviour written against the libraries' named API: the refresh and load-more listeners, header and footer, and the ShareInfo event subscription. The sibling profit and asset screens need the same treatment.

Today RegularAssetsActivity drives its SmartRefreshLayout through calls whose meaning I have to recover from the context around them. In the success callback, d(false) or d(true) runs depending on whether the page came back non-empty. The error path calls e(false). showList calls e(true) after replacing the list, or m() after appending a page. initRefresh calls the overloaded a(...) four times: with a refresh listener from package c, with the JinrRefreshHeader, with a load-more listener, and with a ClassicsFooter. The listener callbacks are a_(h) and a(h). The ShareInfo subscription is chained as cn.droidlover.xdroidmvp.a.a.a().a(ShareInfo.class).a(consumer). None of this says what it does.

The comments in the sibling activities give me the mapping. In ProfitAmountActivity, d(...) sits under "no more data" remarks, e(...) under "close refresh", f(...) under "close load-more", and a(false) under "whether pull-to-refresh is allowed". So d becomes setLoadmoreFinished, e becomes finishRefresh, the no-argument m becomes finishLoadmore(), and the four a(...) overloads become setOnRefreshListener, setRefreshHeader, setOnLoadmoreListener and setRefreshFooter. The types change to match: h becomes RefreshLayout, c becomes OnRefreshListener, c.a becomes OnLoadmoreListener, and the callbacks become onRefresh and onLoadmore. On the bus side, the chain becomes BusProvider.getBus().toFlowable(ShareInfo.class).subscribe(consumer).

I could have added a comment beside each opaque call and left the calls alone. That fixes nothing for the next reader and keeps the code tied to names nobody can search for. Switching to the named API is a one-to-one replacement, so I am not restructuring the screen or changing any branch. The refresh and load-more decisions, pageIndex handling and list updates keep their current shape.

The riskiest part is the overloaded a(...). Overload resolution picks the method purely from the argument type, so I have to match each call by what it passes, not by its position. The boolean overloads carry the same risk: a(false) in ProfitAmountActivity means disabling refresh, which is a different thing from d(...). I also need each named method to have the same signature as the one it replaces. That is why m() maps to the no-argument finishLoadmore(), while f(true) and f(false) map to finishLoadmore(boolean). WeekProfitActivity, ProfitAmountActivity and OtherAssetsActivity get the same rewrite. Other screens and any helper that uses these layouts probably need the same look. The imports change in every touched file.

A test should pin down the behaviour that must not move. Pulling down should call refresh(). Loading more should increment pageIndex and request that page. A non-empty result should clear the no-more-data state, and an empty or null one should set it. A failed request should finish the refresh as unsuccessful. Appending a page should finish the load-more. A ShareInfo posted on the bus should still reach the consumer, and eventDisposable should still hold the subscription so it can be disposed later.